The recent destinations flow test opens the delete dialog after picking one entry. It does not check that the delete action clears the whole list no matter which entry is selected, or that cancelling changes nothing. That behaviour can surprise users, so the test should pin down that the dialog says it deletes everything and that cancelling keeps both stored destinations.

Today the test stores two recent destinations, opens RecentDestinationsScreen, and asserts that the list adapter holds 2 entries. It then picks the "Anichstraße" row, triggers action_delete from the recent_destinations_actionbar menu, waits for DeleteRecentDestinationScreen and takes a screenshot. Nothing checks what the dialog actually offers. Picking one row suggests a single-item delete, while the delete action empties the whole list, so the test name and steps hide the real behaviour.

I'll rename the test to recentDestinationsAreListedAndAllDeleted and add a comment stating that delete wipes the whole list whatever is selected. Before the existing delete path, I'll open the dialog once and assert that the fragment view's text contains "Delete all destinations". Then I press cancelButton, wait to be back on RecentDestinationsScreen, and assert that RecentDestinationsPrefs.load() still returns 2 destinations. Checking the stored prefs rather than the adapter confirms that cancel writes nothing. After that the test reopens the dialog and continues as before. No production code changes. I'm matching on a substring of the dialog text, so if the wording changes the test will need updating.